When the WeChat login screen is disposed, the cleanup in LifecycleCleanupTask cancels any waiting login through an opaque type, a5.i0_2, and an unclear method, W. This makes it hard to tell that the waiter is really being completed with LoginCancelled. The goal is for the cancellation path to read plainly as completing a coroutine deferred, with the same behaviour.

Today both cleanup branches do the same thing: the kind 3 branch, and the branch that first removes the ResumeEffectObserver from the LifecycleOwner. Each takes WeChatLogin.lock and reads WeChatLogin.pendingResult as an a5.i0_2. If it is non-null, it calls W(LoginCancelled.INSTANCE), then nulls pendingResult and pendingState. The comment says W delivers LoginCancelled to whoever is waiting. That strongly suggests pendingResult is a CompletableDeferred and W is its complete. I want to type the local as kotlinx.coroutines.CompletableDeferred and call complete directly.

This only compiles if WeChatLogin.pendingResult is declared as a CompletableDeferred. That field, and the code that creates and awaits it, still need checking and updating in the same change. Any other place that calls W on it needs the same treatment. The lock, the null check and the order of nulling both fields stay as they are. complete returns false if the deferred is already done, and the return value is ignored here, same as before. A test should dispose the screen while a login is pending. It should then check that the awaiting caller receives LoginCancelled and that both pending fields are null afterwards.